The title bar of the billing dialog blends into the rest of the dialog and does not read as a distinct header. It should have a dark background, and the close label must stay clearly legible on it, so users can easily find how to dismiss the dialog.

In BaseBillingDialog, the title panel is a horizontal LinearLayout, vertically centered. It holds the cancel image, which has a TitleCancelClickListener, and a text view for the "gc_close" string at size 16, drawn in Color.BLACK. The panel has no background of its own, so it takes on whatever the dialog shows behind it, and the header does not stand apart. The simplest fix is a solid background on the panel itself. Color.DKGRAY fits the framework colors the file already uses. A drawable resource would also work, but it means new resources, which a one-color header does not need.

Once the panel is dark gray, black text on it would be hard to read. The close label has to change to Color.WHITE at the same time. The cancel image sits on the new background too, and it probably still needs a look to check it stays visible. Other createTextView callers are not inside this panel, so they do not change. A check should confirm the panel's background is DKGRAY and the close label's text color is white.